The main activity's Compose content does not wire up. The status-bar insets are limited to an unclear side instead of the top. The startup content never gets the navigator it runs on, and the fallback message ignores the Scaffold's padding. Both paths should lay out and navigate correctly.

Today SetComposeContentInnerContent takes the status-bar insets and narrows them with WindowInsetsSides.g. That name is unclear and not a side I can rely on. What I need is the top edge only, so that insetsColor covers the status bar area. When startApp is on, MainActivityStartupContent is called with activity, insets, saved state, scope and context. Its signature now also takes a Navigator, which it hands to MainActivityScaffoldContent. The lambda around that call probably receives the start Navigator as `it`, so I pass that in as navigator. I don't create a second one, because the exit confirmation and intent handling must act on the same navigator that shows the screens.

On the fallback path, Scaffold already gives its content padding based on contentWindowInsets. MainActivityFallbackContent now needs a contentPadding argument so the error text isn't drawn under the status bar. I pass the Scaffold's `it` rather than computing padding from insetsColor myself. A test should check that each branch renders: when startApp is off, the fallback text should be offset by the top inset. When it is on, the startup content should drive the given navigator.